Pausing a transfer from the send screen blocks the caller. It waits on the service's conditions until the user resumes, so the thread that tapped pause hangs. Pause should return at once and stop the sender before the next file. Resume should let it continue, so the UI stays responsive during a paused transfer.

Right now pauseTrans takes lock and awaits readLock, then awaits writeLock. Each await parks the calling thread until restoreTrans signals. So whoever calls pause, probably the UI, is the thread that blocks. The send loop never notices, because nothing in it checks any state. The pause has the wrong effect on both sides: it freezes the caller and doesn't stop the sender.

I'll keep a paused flag guarded by lock. pauseTrans only sets it. restoreTrans clears it before it signals. The send loop, before each selected transfer, takes the lock and waits on writeLock in a while loop, which guards against spurious wakeups and against a restore that arrives before the wait starts. The granularity is per transfer: a file already in flight finishes, and only the next one waits. restoreTrans keeps signalling readLock too, harmlessly. signal wakes a single waiter, which is enough for the one send loop. A test should check that pauseTrans returns immediately, that the next transfer doesn't start while paused, and that it proceeds after restoreTrans.